Two provider slots in the application's generated dependency graph give out the wrong objects. Slot 27 builds a language-identifier repository, and slot 90 builds a resource-strings helper. The bindings behind those slots now expect the Calnovo analytics repository and the regions repository. As long as the graph hands out the old objects, anything that injects analytics or regions gets the wrong implementation or fails to wire. The component should build the correct implementations from the same inputs it already supplies: the application context and the app resources.

Right now the `SwitchingProvider` switch in `DaggerAppComponent` returns `new LanguageIdentifierRepository(...)` for case 27, passing the application from `ApplicationContextModule_ProvideApplicationFactory`. For case 90 it returns `new ResourceStrings(...)`, passing `provideResourcesProvider.get()`. The graph has moved on, though. The types now bound to those provider indices are the analytics repository and the regions repository. Those two cases are the stale ones, and so are the `language.LanguageIdentifierRepository` and `text.ResourceStrings` imports that exist only to serve them.

I'm keeping the dependencies that each case passes in, because the new implementations take the same kind of argument. `tracking.CalnovoAnalyticsRepositoryImpl` takes the application context, and `regions.RegionsRepositoryImpl` takes `Resources`. That way the surrounding wiring and the providers that feed these cases stay as they are. I'm also writing the two types fully qualified at the construction sites and not adding imports. The `tracking` package is already imported here for `AnalyticsFollowTracker` and `FollowTracker`, so a qualified name keeps the edit small and avoids any naming clash. The other choice would be to reshuffle the case numbers. That is a bigger change, and it risks breaking every other index that points into this switch, such as the comment at case 91 that refers to cases 84 and 92.

What still needs checking: the constructors of both new classes must match these argument types. The old imports must not be used anywhere else in the file before I drop them. The fields that refer to provider 27 and provider 90 must now be typed to the analytics and regions interfaces, or the unchecked `(T)` cast will pass the wrong object through and it will fail at runtime where it is used. A test should build the component, then request the analytics repository and the regions repository and check that each resolves to the expected implementation class. Asking for them twice would also show whether the scoping is still correct.